Two things are wrong on the food selector. First, the hearts on the search and recipe tabs don't show stored favourites until the favourites tab has been opened once, so a food the user already favourited looks unfavourited. Second, on the recipes tab, scrolling to the end of a searched list loads the next page using whatever is in the search line now, not the query that was submitted. A next page that arrives after a newer search has started also gets appended to the new results. Hearts should be right from the start, and paging should stay with the submitted search.

Right now `searchRecipes` always reads `state.recipeSearchHolder.query`, for the first page and for every later page. When the list reaches its end, `RecipeEvent.RequestNextRecipeSearchPage` calls `searchRecipes(state, event.currentPage + 1)`. If the user has typed in the search line since submitting, that holder query probably holds the new text. The next page would then search for something the listed recipes were never matched against. The reducer also appends any `SearchState.SearchResultsWithCount` to `recipeSearchItemsSource()` without condition. So a slow next page from an older search can land at the end of a newer search's list.

The fix is to remember the query that the listed first page was searched with. I'll use a private `recipeQuery` next to the existing `recipeTags`, which already plays the same role for tags. I'll give `searchRecipes` a `query` parameter. Its default takes the holder's query and records it as `recipeQuery`, so a first page (`Submit`, tag changes, order changes) sets it. The next-page call passes `recipeQuery` explicitly and doesn't overwrite it. The default is evaluated at the call site, before `launchOnIo`, so `recipeQuery` is updated right away rather than when the request returns. That ordering is what lets the reducer judge which responses are stale.

Both result events already carry a query text, and I'll now fill it with the `query` that was actually sent. The `SearchResultsWithCount` branch then keeps the state unchanged when `event.queryText != recipeQuery`. Any next page whose query differs from the one the latest first page was searched with is dropped instead of appended.

I considered cancelling the in-flight job when a new search starts. That would need job tracking this class probably doesn't have. It also wouldn't cover the wrong query being sent in the first place. Another option is storing the submitted query in the state. The private var matches how `recipeTags` is handled and keeps the state shape the same.

For the hearts, the favourites are only loaded when the favourites tab asks for them. I'll call `loadFavorites(initialState())` from `init`, after the breakdown and free-tier loads, so the stored favourites arrive before any tab is shown. I still need to check that `loadFavorites` can run against the initial state without touching anything tab-specific. I also need to check that loading again when the favourites tab opens doesn't double anything up.

Tests should pin both behaviours down on screen. For paging: submit "chicken", type something else, scroll to the end, and expect the next page of "chicken" to appear. Separately, start a newer search and confirm a late next page of the old one is not added to it. For the hearts: favourite one's own quick food before the selector opens, then check its heart shows as favourite without visiting the favourites tab. Letting the selector helper take a hook that runs before the add button is tapped makes that setup possible. Splitting the "chicken" search and the scroll-to-end into helpers lets the paging tests share them.